In the message binding classes, the nested avatar binding is stored in a local with the generic name `binding` and passed into the constructor under that name. It is unclear which included view the value belongs to. Give it a name tied to the avatar view it wraps, consistently across the message binding classes, so bind() reads clearly and is easy to maintain.

Right now bind() in QuavitroMessageLinkSentBinding finds quavitroMessageAvatar, calls QuavitroMessageAvatarBinding.bind on it, and keeps the result in a local called `binding`. That local is then passed as the third constructor argument next to quavitroAvatarBarrier and the content views. Every other view local in the method is named after the view id it comes from, so `binding` is the odd one out. It also says nothing about which include it wraps. That would get confusing if a layout ever held more than one nested binding.

I'm renaming the local to binding_quavitroMessageAvatar. The name ties it to the view it wraps, and the same rename goes into the File, Image, PreviewLink, ProductOffer and QuickReply bindings, plus probably others I should still check. Behaviour stays the same. The nested bind() still runs before the content-layout lookup, its exceptions still propagate, and the constructor's argument order is untouched. The casts that can throw ClassCastException also stay as they are. The declaration and its single use must be renamed together or the class won't compile, so compiling is the real check here. Existing binding tests should pass unchanged.